The data-binding implementation classes look up view IDs through R.ViewIds instead of the standard R.id class, so these lookups do not line up with the IDs the project defines. The ID maps should reference R.id so the bindings resolve their views correctly.

In this binding class, the static initializer fills sViewsWithIds with five entries. Each entry maps a view ID to a slot from 1 to 5, and slot 0 is the root. Every key is read from R.ViewIds, for example R.ViewIds.rank_list_bg_iv and R.ViewIds.new_rank_vp. Android resource IDs for views normally live in the nested R.id class. It is unclear what R.ViewIds refers to, and it probably does not match the generated resource class. The same pattern appears across many binding Impl classes, so the fix has to be applied to every one of them, not only this file.

The change is to swap R.ViewIds for R.id, keeping each view name and slot number exactly as it is. The slots must keep matching the casts in each constructor and the size passed to mapBindings, so I will not reorder anything. I should search the whole project for any remaining R.ViewIds references. A build, plus a check that each bound field is non-null after inflation, would confirm the mapping.